In SendFragAdapter's row binding, the parsed creation date sits in a variable called currentDateTiem. That name is misspelled and misleading, because it usually holds the item's createdOn date, not the current time. It should be renamed to say what it holds, matching the same cleanup in the other adapters, so readers don't misread the fallback logic.

In onBindViewHolder, SendFragAdapter builds a SimpleDateFormat with the pattern "dd/MMM/yyyy hh:mm a". It sets currentDateTiem to new Date() and then tries to parse the item's createdOn into it. When parsing fails, including when createdOn is null and becomes the string "null", the variable keeps the current time. Day, month and year are then formatted from it. The name is a typo, and it also points at the fallback case instead of the normal one. I'm renaming it to createdDate, because the parsed creation date is what the variable holds whenever parsing succeeds. This matches the rename in ReceiveFragAdapter, so the two adapters read the same way.

The change is purely a rename. The fallback to today's date, the catch that prints the stack trace, and the three format calls all stay as they are. No other code references this local, so nothing else has to move. I'm not touching the locale-dependent parsing. A test should pin down that a valid createdOn shows its own day, month and year, and that an unparsable or null value shows today's date.